Several places in the AccuRev integration return or document raw magic numbers: -10000 for "an update or retrieve is in progress" in the workspace and workspaces-container code, and -100001/-100002 for process errors in the synctime process. Callers have to know these literals to interpret results, and the Javadoc repeats them. I want these results expressed through the project's existing named constants so the meaning is readable and consistent. The return values themselves must not change. A few small cleanups belong in the same pass: a shadowed Cancel button field, a setter misnamed as a getter, clumsy StringBuffer chains, and stray syntax noise.

In AccWorkspace.getElements, when lookupElements reports missing names, the method either finds m_statProcess running (or m_statThread alive) or starts a new status thread. Either way it sets ret to the literal -10000. The Javadoc and the inline comments, including the one in processCompleted about callers receiving no callback, talk about "-10000". AccWorkspacesContainer.getWorkspaces does the same when m_process is running. AccSyncTimeProcess.exec returns -100001 on IOException and -100002 on InterruptedException. The numbers are really a protocol between the background processes and their callers, but nothing names them.

I'll use AccSession.Pending in both pending paths and in the docs, and ERR_PROCESS_RUN and ERR_PROCESS_WAIT_TERMINATED in AccSyncTimeProcess. That keeps one shared symbol instead of a private constant in each class. I still need to confirm that Pending holds exactly -10000 and that the two process error constants match -100001 and -100002. Any caller that still compares against the bare literal must keep working, and I'd rather not redefine the values here. I should also search for other literal -10000 comparisons in callers and probably move them to the constant too. The behaviour itself stays as it is. Names missed while a query is running are still not queued, and a non-zero exit still notifies no one. Only the spelling of the values changes.

While I'm in these files I'll tidy what is plainly wrong or noisy. The factory method can return the new AccWorkspace directly. The split catch line and the doubled semicolon after elementPath can be fixed. In AccMountFileSystemDialog, a local JButton named m_cancel shadows the field, which leaves the field null. Assigning the field instead fixes that, though any code reading the field now sees a button, so its uses need a look. In AccEnvOptions, the setter is misnamed getExecPassesSingleQuotes. Renaming it to setExecPassesSingleQuotes means every caller must be updated. The StringBuffer chains there and in AccSession.open become plain concatenation, tmp becomes osName, and props is declared where info() assigns it.

Tests should pin down that getElements returns Pending both when it starts a status query and when one is already running, and returns the miss count path unchanged when everything is cached. getWorkspaces should return Pending while its process runs. AccSyncTimeProcess.exec should return the named error codes on I/O failure and on interruption, and should still fire completion. The dialog's m_cancel field should be non-null after construction.